If a user picks a photo in the realty form and removes it right away, while the server is still creating that photo's place in the draft, the removal is lost. The server keeps an empty image slot, and reopening the draft brings the photo back. A photo the user removed should never stay in the server's draft, however quickly it was removed. This needs a regression test that holds the first server request back to reproduce the timing.

Picking a photo in RealtyFormViewModel sets photoIds[uri] to 0 and then launches a coroutine. That coroutine calls form.createImage, records the returned image.id under the uri, reads the bytes and uploads them. Removal probably drops the uri from photoIds and deletes by whatever id is stored there, which is still 0 while createImage is in flight. So nothing is deleted on the server. When createImage returns, the coroutine writes the id back and uploads anyway, which resurrects a photo the user removed. My fix is to check, after createImage returns, whether the uri is still in photoIds. If it is not, I call form.deleteImage(image.id) and stop before uploading. I prefer this to cancelling the job, because a cancelled job may still leave a slot the server already created, and that slot must still be deleted.

The test signs in, opens the form, chooses an apartment and advances three steps. It sets stub.server.beforeAnswer to block on a latch and count requests. Then it picks one photo, taps the first thumbnail in rvRealtyAddPhotos to remove it, and releases the latch. It waits for at least two requests, the create and then the delete rather than an upload, and for synchronizedPhotos to be empty. Finally it backs out, reopens the form, waits for DataLoadingState.Success, and asserts that photosReplace is empty.